Failures wrapped and unwrapped by the closeable helpers use a custom results.FailureResult type. Callers expecting Kotlin's standard Result failure representation do not recognise these values. wrapFailure, wrapIfFailure and throwIfFailure should produce and detect the standard kotlin.Result.Failure so that results stay compatible with the rest of the Kotlin runtime.

Right now wrapFailure builds a results.FailureResult around the exception. throwIfFailure checks for that same class and rethrows its exception field through rethrowUnchecked. wrapIfFailure, going by its comment, turns a FailureMarker into that wrapper and passes every other value through unchanged, null included. Because the wrapper is a custom type, anything that inspects results the way Kotlin does, looking for kotlin.Result.Failure, treats these values as plain successes. I could add a conversion step where values cross that boundary. It is simpler to use kotlin.Result.Failure directly in every place that creates or tests for a failure, so the creating side and the detecting side stay in step.

wrapFailure's return type changes to kotlin.Result.Failure, and the doc comments on wrapIfFailure and throwIfFailure need updating. The body of wrapIfFailure probably goes through wrapFailure, but I still need to check that. kotlin.Result.Failure has to expose an exception field reachable from here. Any other code that constructs or checks results.FailureResult also needs a look, since a mix of the two types would break the round trip. Tests should pin down three things. wrapFailure followed by throwIfFailure rethrows the same Throwable, including a checked exception. Non-failure values and null return normally. wrapIfFailure keeps the marker's cause.